SlotGameState has several overlapping ways of asking whether auto spin is running: isAutoSpin, isReadyForAuto, and a pending-reply flag. It also carries fields that appear unused. Callers disagree on which to trust, so auto-spin behaviour drifts between screens. I want one consistent notion of auto-spin state and the dead members gone.

Today the static isAutoSpin returns true when instance is non-null and autoSpinCount is not zero. The instance method isReadyForAuto makes the same count check, so any non-zero count counts as auto spin, including a negative one. Meanwhile SpinStateHandler separately drives setPendingReply. The jackpot dialog's 10-second auto-dismiss, FreeSpinStartView's auto-tap, the reel stop duration and the "autoSpin" request parameter all read the count. SpinButtonManager and SpinStateHandler also lean on the pending-reply flag, so the two can disagree.

I'll delete isAutoSpin and isReadyForAuto and move each caller to the flag that matches its meaning. Dialogs, reels and the server param will use isPendingReply. Button switching will ask the screen's isAutoSpinActive. SpinStateHandler's readiness and auto-spin continuation checks will use the turbo state it now sets through SetTurbo. The unused queue field and spinStartTime go too, and GameServerApi's timestamp write moves to pendingSpinId. Other users of the removed members still need a check. Tests should cover auto spin ending at zero count, stopping on bonus or scatter, the 10-second dismissals, and the autoSpin request value.